The main screen stops logging its startup analytics whenever storage permissions are already granted, so returning users with permissions never show up in that event. Also, the ad-blocking filter checks only the first domain a rule lists, so rules that name several domains miss the rest. Both should behave as intended: always log, and match any listed domain.

In Act_Main's startup path, the permission check returns early when hasStoragePermissions() is true. The return skips everything after it, including the FirebaseAnalytics.getInstance setup and the event that follows, so only first-time users who still need to grant permissions are counted. I want requestStoragePermissions() called only when permissions are missing and the rest of the method to run in both cases. Inverting the condition does that. Any other code below the old return now runs for users who already have permissions too, so that remaining setup still needs a look.

In the filter loop, domains.next() is called once, so only the first domain is compared against the extracted domain by substring. I keep the substring comparison but loop over the iterator until one matches. Rules with no domains still fall through to the anchor and token checks. One thing to verify is whether the exclusion logic after this point expects the iterator in a particular position, because the loop now consumes it further. Tests should cover a rule whose second listed domain matches, and a launch with permissions already granted that still logs the event.